The spacing code for staggered grids does a type cast on the adapter item that adds nothing. It only narrows the item before checking whether it is vertically staggered. The cast and its import are clutter and probably trigger a useless-cast warning. This spot should be cleaned up so the staggered-item detection is simpler, with spacing unchanged.

In BaseSpacingConfigurationProvider, the staggered-grid branch reads the item with adapter?.getItem(position) and casts it with as? UniversalRvData. The only use of that item is a further as? VerticalStaggeredUniversalRvData check, followed by isVerticallyStaggered(). The first cast is probably a no-op: UniversalAdapter's getItem likely already returns UniversalRvData, so the compiler flags it. Even if it did not, narrowing to UniversalRvData first has no purpose. It could only wrongly drop an item that implements the staggered interface without being UniversalRvData. I still need to confirm getItem's return type.

So I drop the cast and use the item as returned. The safe cast to VerticalStaggeredUniversalRvData still handles every case: a null adapter, a null item, or a non-staggered item all end up null and fall through as before. With the cast gone, the UniversalRvData import is unused in this file, so it goes too. A quick test is enough. A staggered grid mixing vertically staggered and plain items should get the same spacing as before.